In the badge helpers, `removeCount` and `applyPushCount` both keep the reflected method in a local variable called `applyCountMethod`. That name is misleading, because neither method calls `applyCount`. The local names should match the method each one actually invokes, so the code is easier to read and maintain. Behaviour should not change.

Each helper loads the `ShortcutBadgerClass` class by name, looks up a single-argument `Context` method with `getMethod`, and invokes it on a new instance. `removeCount` fetches "removeCount" and `applyPushCount` fetches "applyPushCount". Both still store the `Method` in `applyCountMethod`, probably copied from the apply-count helper. Anyone skimming the code could think the wrong method is being called. This is purely a naming problem. The string passed to `getMethod` is already correct in each case.

I will rename the local to `removeCountMethod` in one helper and `applyPushCountMethod` in the other, and change only the lines that declare and invoke it. I am deliberately not pulling the repeated reflection into a shared helper. That would be a larger change than this readability fix calls for. Since the variables are locals, nothing outside these methods needs updating. The reflective strings, the cast to `boolean`, and the catch-and-print handling stay as they are, so existing tests should pass unchanged and no new test is needed.